When a config update check fails with an exception, such as a network error, the config codes it claimed are never released, so every later check skips them and those configs stop updating until restart. Failure records from an earlier update pass also seem to carry into later passes. Both should reset properly.

Right now the check claims its codes in checkingConfigCodes and calls checkUpdateRequest.requestConfig. It releases the codes only after that call returns normally. If requestConfig throws, the removeAll never runs. The codes stay marked as being checked, and later checks probably filter them out as in flight. I am wrapping the request in try/finally so the release runs on both paths. I keep the same synchronized block and the same mapping of checkList to config_code. The exception still propagates to whatever handled it before, and on success the codes are released at the same point as today. I am keeping the timing the same rather than moving the release after the downloads.

Separately, handleUpdateList builds its result in retAll but never resets failedTypes. Entries from an earlier list probably linger and get reported as failures of the current pass. Clearing it at the start of each call scopes it to one pass. I still need to check who reads failedTypes, so that clearing it here does not drop data a caller still needs. Tests should make requestConfig throw and then check that a second check can claim the same codes. They should also call handleUpdateList twice and confirm that the first run's failures are gone after the second.